The mail list adapters look up views they never use. MailAdAdapter fetches the must_icon_iv icon in bindItem, sibling adapters do the same, and the results are discarded. This adds lookup work on every bind and clutters the code. Clean this up without changing what the rows display.

In MailAdAdapter.bindItem I cast holder.itemView.findViewById(R.id.must_icon_iv) to an ImageView named imageView. As far as I can tell nothing reads it afterwards, so it only costs a findViewById on every bind. The same pattern exists in MailCenterAdapter.convert for the icon, and in MailCenterTabAdapter for tv_count and iv_icon. The tab adapter already puts the count into the title text as "Title(count)". I'll drop the unused locals and the android.widget.ImageView import. That import is only used by this local, so it would become an unused warning. I'm not removing the views from the layouts, because other code or styling may still depend on them; that needs a separate look.

The edge case is something later in bindItem that I haven't traced, for example a branch that sets an image on imageView. Before deleting, I need to confirm with a full read or the compiler that no reference remains. Behavior shouldn't change. A binding test should check that the name, time and unread dot still render the same for read and unread messages.